The rank screens are not covered by any test. Nothing checks that tapping the first entry on the rank home page opens the rankings detail screen, or that it carries the right rank. I want a test in the game-data screens suite for that path, so that regressions in the ranking navigation are caught the way they already are for raids, equipment and the other data screens.

GameDataScreensTest already builds the other data screens with Robolectric. It clicks their controls and reads the resulting intents or views, using a rows helper to get an AdapterView by id. I'll follow the same pattern for RanksHomePageActivity. I'll set it up, take its R.id.rank_list, and click position 0. Then I'll read the next started activity from the shadow application and check that it targets RanksActivity. The detail screen gets the selected entry as a serializable extra under "rank", so the test should cast that to the Ranks bean and pin both getID() and getRankPoint(). Checking the class name alone would not catch a wrong row or a broken extra. The values I expect are "1" and "2350". They come from whatever the rank home page lists first under the test setup, and I should confirm that source before relying on it.

Getting the home page to render in a test probably needs more than the test itself. The application helper should initialise Util_Save and ViewUtil along with PrefsUtil and the other utilities, because rank screens probably touch them during setup. The raid history fragments also have a problem: they fill their adapter list from the network callback thread. Those callbacks should post onto the main handler so the list view reads the list on the thread that owns it. That keeps the shared suite stable.